On the VelveDex NFT detail screen, the binding exposes the view-QR image and the play button under generic names, `nftImage` and `actionButton`. That makes the screen code hard to follow. The fields should be named for what each control does, the same way the other screens' bindings are being renamed.

Right now `VelveDexBinding` declares an `ImageView` called `nftImage` and a `PMaterialButton` called `actionButton`. The constructor assigns both straight from its parameters. In `FragmentVelveDexBinding`, the image's visibility follows the media type and the button's follows `isVerify` in reverse. That fits a view-QR control and a play button, so the names should say so: `btnViewQR` and `btnPlay`. The rest of this set of bindings is getting the same treatment, for example `btnViewNow`, `btnAction`, `btnCopy` and `btnInvite`.

I'm renaming only the public fields and keeping the constructor parameter names. The subclass passes views by position from `bindings[5]` and `bindings[9]`, so nothing about how the views are wired changes.

Every reference in `FragmentVelveDexBinding` has to move to the new names, both the `setTag` calls and the visibility adapters. Any fragment that touches `binding.nftImage` or `binding.actionButton` probably needs the same update and still needs a check. Compiling is the real test. A quick check that the QR button and play button still show and hide correctly is also worth doing.